The test helper that waits for home to finish loading can return too early. Today it treats home as ready as soon as a server list has been stored in prefs, then idles for a fixed extra second. But start-up fetches the server list twice, and each list is pinged and a server picked from it. Tests can therefore run against home while a pick is still pending and behave differently from run to run. Home should count as loaded only once both picks have actually happened.

Right now homeLoaded polls prefs for a non-empty "tdp_vpn_list", up to 100 rounds of run(100), and then runs another 1000 ms in the hope that the pings and the selection have settled. A stored list says nothing about whether a server was chosen, and TDPApp does the fetch, ping and pick twice. So the real completion signal is the pick. VpsUtils already exposes getSelectedServerHistory as LiveData of Tdpserver, so I can count emissions with a static Observer and wait until at least two have arrived. The loop bound goes up to 200 because the wait now covers both full rounds, and the fixed trailing second becomes unnecessary.

observeForever immediately delivers whatever value an earlier test left behind, so I attach the observer first and then reset the counter to zero. That stale delivery must not count. The observer has to be attached before the app starts picking, which means a per-test hook. I'm adding Host.begin() and calling it from AppTest's @Before, and removing the observer in the existing teardown next to the stack cleanup so observers don't pile up across tests. Since observeForever has to run on the main thread, I need to check that the @Before path runs on the Robolectric main looper. A test should check that homeLoaded returns only after two selections, even when a list was cached from an earlier test.